The recharge shop and recharge popup screens show and hide views in a wrapping style, passing each view to a global visibility helper, while newer code calls visibility directly on the view. Reading the bind code means switching between the two styles, and stray blank lines after some of these calls break up the branches. I want the subscription list adapter, the coin list adapter and the VIP/SVIP recharge popups to use the view-first style throughout. Nothing on screen should change: every view must end up visible or gone under exactly the same conditions as today.

Today the subscription list adapter's two holders, the new-bonus style one and the VIP-card one, decide the visibility of many views while binding: the average-price group and its period text, the original price, the plus sign and free-coin text, the description, the first-recharge text, the title and subtitle, the divider, and the corner badges (third-party seal group and icons, percent, mark, countdown). Every one of these goes through calls like visible(avgPriceGroupView) or gone(countdownView). The coin list adapter and the VIP, SVIP and return-read SVIP popups do the same for their price, description, mark, payment list and mask views.

This is about style, not behaviour. The wrapping form reads backwards next to the rest of the binding code, which works on the view first: setting text, loadImage, cancelCountdown. I want each branch to read as "this view: show it, set its text". I rewrite every call as avgPriceGroupView.visible() or countdownView.gone(), relying on view-level extension functions, and I drop the blank lines that only separated the visibility call from the lines after it. I do this by hand, call by call. A broader rewrite would be riskier. Folding the if/else pairs into a single boolean-driven visibility setter is also tempting, but it changes the shape of every branch and makes review harder. A one-for-one swap keeps the order of statements, and in this code the order matters.

It matters most for the divider. In both holders lineView's visibility is worked out from descView.isVisible or firstRechargeDescView.isVisible (or subTitleView.isVisible in the VIP holder). That only works if the new calls set visibility immediately, just as the old helpers did, so the extension functions must write View.visibility at once and must not post the change or animate it. The same goes for the countdown: it is hidden and then cancelCountdown is called, and the sequence stays as it is. The thirdSeal branch keeps the same statements in the same order; I am not touching badge logic here.

The edge case I have to check is nullability. In MainPopupRechargeVIPFragment, oriPriceView, firstRechargeDescView and markView are nullable. The existing code writes oriPriceView?.text, but the visibility calls passed the view without a safe call. So the old helper probably accepted a nullable view and did nothing on null. The extension has to keep that: its receiver must be View? and a null receiver must do nothing. Otherwise oriPriceView.gone() either fails to compile or, written with ?., is fine but quietly different from the old calls. I will check the declaration before relying on it. The adapters' holders use non-null views, so this is not an issue there.

Other call sites of the old visible/gone helpers probably exist in further files. I need to search the project and convert them all in the same pass, so the two styles don't live side by side. Whether the old helpers are then deleted depends on whether anything still uses them, which I have to verify. The import of the extension functions has to be present in each converted file.

For testing, the real contract is that visibility outcomes stay the same. A small unit test on the extension functions should check that visible() gives View.VISIBLE, gone() gives View.GONE, and a null receiver does nothing. Beyond that, binding the subscription holders with items that do and do not have a third-party seal, subtitles, first-recharge info and a positive actLeftTime should produce the same visible/gone state for every view as before. The divider case, with both description views hidden and with one shown, is worth pinning down explicitly.